Several generated page classes in this project, including the employee-notify page, do not compile from source. They refer to the nested key type by its binary name, `Collection$Key`, which javac cannot resolve. Their `udfDefaultValue` overrides also declare `throws PageException`, and that probably clashes with the parent method's signature. The pages need to build as ordinary Java source so the project compiles cleanly.

Right now the page class imports `lucee.runtime.type.Collection$Key`. It declares its `keys` field as a `Collection$Key[]`, and `initKeys` builds a `Collection$Key[]` of interned `KeyImpl` entries. The `$` form is the JVM's binary name for the nested interface `Key` inside `Collection`, and Java source can't spell it that way. The fix is to import `Collection` and write `Collection.Key` in both the field and the array creation. I don't rename or reorder anything. The comment above `keys` says `keys[n]` uses are indexed by position, so the three entries and their order must stay exactly as they are.

`udfDefaultValue` only returns its argument, so dropping `throws PageException` changes nothing at runtime. I'm dropping it because the inherited declaration probably doesn't allow that checked exception. I still need to confirm that against `PageImpl` or whatever it extends. `PageException` probably stays imported for other methods here. The same two edits apply to the other generated pages, such as `ie6_cfm$cf`, `workflow_history_cfm$cf` and the popup page, and to any others that still use `Collection$Key`. A build of the whole module is the real test. A light check could also load this page and confirm that `keys` holds the three keys in order.